The getters of the Realm model classes (RealmChannel, and the same pattern in RealmCategoryUserData and others) read stored integer and boolean values from the native value struct through calls named f() and k(). Those names say nothing about which field of the struct they return, so the accessors are hard to read and review. It is easy to mistake an integer read for a boolean read or the reverse. The wanted outcome is that each getter reads the struct through clearly named integer and boolean accessors. Getter behavior for non-null values must stay the same.

Each managed getter in RealmChannel follows the same shape. It builds a struct with NativeValueHelper.newValue, calls readValueType, and maps RLM_TYPE_NULL to a Kotlin null. It then pulls the payload out with f() for Long fields and k() for the Boolean field. Non-nullable properties apply !! to the value and the nullable one uses ?., so a stored null reaches each kind of getter differently. The problem is only the payload read. It is unclear what f() and k() mean. A reviewer has to know the struct's layout to tell that f() is the integer member and k() is the boolean member.

I'm switching each read to the struct's named members: integer where f() was used and _boolean where k() was used. The leading underscore on _boolean is probably there because boolean is a reserved word in the binding language. I still need to confirm that the struct exposes exactly these names with the same types as before, or the build breaks. I'm not wrapping the reads in a new helper on NativeValueHelper. These accessors repeat the same inline pattern in every generated class, and a plain rename keeps each getter's structure unchanged. I'm also leaving the null-handling operators as they are. Changing what a stored null produces on a non-nullable field is a separate decision from this rename.

The same rename has to be applied in RealmCategoryUserData and probably every other Realm model class that uses these calls. I'll grep for f() and k() on realmValue so none are missed. For tests, a round trip should store and read back a Long id, the other Long fields, and a Boolean on RealmChannel. The read values must match the written ones, including negative and large Long values and both true and false. A nullable Long that holds null should still read as null.